The fragment and adapter code sets view visibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up just to explain it. We want every visibility call in these classes to say what it means on its face, with no change to what is shown or hidden.

In TopicDetailObserver, answerLayout's visibility comes from TextUtils.isEmpty(answer) ^ true ? 0 : 8. Later the layout is forced to 0 when answer images exist, or to 8 when both the images and the text answer are empty. These literals match View.VISIBLE and View.GONE, so behaviour is correct, but the meaning lives only in the comments. The cure is the framework constants. That means importing android.view.View here and using View.VISIBLE and View.GONE in all three places. I'm leaving the XOR expression alone. Rewriting it as a plain negation would be a separate cleanup, and I'd rather this change be a pure constant swap that can't change behaviour.

The same pattern appears in ClassPracticeRemoveObserver, ClassPracticeDeleteObserver, ClassPracticeListObserver, AnswerSquareObserver, MyClassHandler, MyPersonalFragment and EditTopicAdapter. They get the same treatment, plus the View import where it's missing. Some comments still spell out "0 is View.VISIBLE" or call the layout "hidden (8)". Those can be trimmed later, but they stay accurate either way. I should also probably check for other literal visibility calls, including any that use 4 for INVISIBLE. There's nothing new to test, since the constants are compile-time equal to the old values. Existing checks on answerLayout and the empty views should pass unchanged.